The static helpers on Adprofit$AdprofitInterstitial for checking whether an ad is loaded, opening it, and freeing it have names like access$6700 that say nothing about what they do. Callers in Adprofit and the loaded callback are hard to read. Give them names that describe their behavior.

Adprofit$AdprofitInterstitial has three static helpers whose names say nothing. access$6700 reports whether adView or backupView is non-null. access$5600 gets the Activity from activityRef and, if there is one, starts AdprofitInterstitialActivity. access$4300 nulls out adView and backupView. Adprofit calls the first two when it picks which interstitial to show and the third when it tears interstitials down. The LoadedCallback class calls the show helper when autoShow is set. Anyone reading those call sites has to open each helper to know what it does. I'll rename them to isReady, show and release, which match their bodies and the existing comment on the show method.

This is only a rename. The bodies, signatures and static form stay the same, so behavior does not change. I'm not turning them into instance methods, because that would change every call shape for no clear gain. Each call site in Adprofit and LoadedCallback has to switch to the new names, and I should search the project for any other references to the old names. Compiling the project is the main check. Existing tests of interstitial display and release should pass unchanged.